Every network call site fetches its shared Mtop instance through `com.alibaba.poplayer.utils.b_2.o()`. That name tells a reader nothing, so it is hard to find, review or reason about where requests get their Mtop. Callers should reach the same instance through a clearly named accessor, with request behaviour unchanged.

In `MtopNetworkCall`, the synchronous upload builds its request with `MtopBusiness.build(b_2.o(), mtopRequest).syncRequest()`. The same `b_2.o()` call appears wherever the app creates an `MtopBusiness` or `MtopBuilder`: the sender and executor classes, `BaseSkuPresenter`, `Request`, `KycResourceTask`, `ChameleonDialog`, `MiniCartService`, `LazMtopClient`, `LazTimeUtil` and others. What `b_2` and `o` mean is unclear from their names. I want the accessor to be `MtopProvider.getMtop()` in the same package. That is a rename, not a new wrapper class next to `b_2`. A wrapper would leave two paths to the same instance and keep the unreadable one alive.

Because it is a pure rename, the instance returned and the rest of each request (ttid, useWua, reqMethod, timeouts, isolate tags) must not change. I have to update every import and every fully qualified reference, including the files not listed here, or the build breaks. The compiler will show any caller I miss. A test should confirm that `getMtop()` returns the same singleton as before and that `uploadUTInfo` still sends and parses its response.